The HTTP callbacks in HeadToSubmit use the placeholder parameter names arg0 and arg1 in their onFailure and onSuccess overrides. This makes the code hard to read. A reader cannot tell at a glance that arg0 is the ResponseInfo whose result is parsed as JSON, or that arg1 is the failure message forwarded to the handler. The same placeholder names appear across other callbacks in the project. They should be renamed consistently to meaningful names, with no change to behaviour: the same handler messages, codes and payloads as today.

HeadToSubmit has three anonymous RequestCallBack<String> implementations. In each one, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0).

The first two failure handlers send message 100 with arg1 as the payload. The third sends a bare message 100. In every success handler, arg0.result is parsed into a JSONObject and the "code" field is read. In the third handler, arg0.result is also forwarded as the payload with what 3 when code is 0, and with what 50 when code is 40008. Other codes are sent as bare messages. There is no defect here. The problem is only that arg0 means an exception in one method and a response in the other, which reads badly and invites mistakes.

I'm renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess. These names say what each value is. They also match the names I'm using in the sibling callbacks, including GroupMembershipHttp, InvitesPhoneBean, InvitesByPhoneCallback and InvitesByIdCallback, so the whole codebase reads the same way. I considered fuller names such as exception, or extracting a shared callback base class. That would be a larger structural change, though, and the handlers differ in message codes and payloads, so a pure rename is the right scope.

Every use of arg0.result has to become responseInfo.result, and the arg1 payloads in the first two failure handlers have to become msg. The third onFailure doesn't use its parameters, but I rename it anyway for consistency. A missed reference would fail to compile, so the compiler catches incomplete edits. Since parameter names are not part of the override signature, the @Override annotations, and their absence on the third callback, are unaffected.

In InvitesPhoneBean, a log line still contains the literal text "arg0===>". It is only a string, not a reference, so it compiles fine, but it probably deserves a look later. For tests, the point to pin down is that behaviour is unchanged. Failures should still produce the same what values as before (100, or -1 in the first InvitesPhoneBean callback), with the message payload where one was passed before. Success with code 0, 40008 or other codes should yield exactly the same what values and result payloads as before.